Loading a definition from config group 9 through ShapeType.loadDefinition hands back a FrameSet. Group 9 holds npc types, though: size, turn speed, stand and walk animations. Callers that refresh an npc's actor state need a typed npc definition, not a frame set. Make the loader build, cache and return npc definitions so the types match the data.

Right now loadDefinition looks in FrameSet.cache first. On a miss it reads file id from group 9 via FrameSet.archive, builds a FrameSet, decodes it when data exists, always runs postDecode, and caches it even when no file was found. The data in group 9 is npc types, so a FrameSet is the wrong type. Npc code such as a refresh that copies turnSpeed, standSequence and the walk sequences into the actor needs fields that FrameSet doesn't have. I'll switch the cache, archive, constructor and return type to NpcDefinition and leave the flow alone: the flag checks, the scrambled id assignment, postDecode on every miss, and the cache-on-miss behaviour.

NpcDefinition needs static cache and archive fields, the decode and postDecode members this path uses, and a settable id. Where they live still needs a look. Callers that cast the result to FrameSet need updating, and the doc comment should say NpcDefinition. A test should check three things. A missing file still returns a post-decoded NpcDefinition with defaults such as size 1, turnSpeed 32 and sequences -1. That entry is cached, so a second call doesn't read the archive. A hit returns the same instance.